The code that builds an analytics report query from a connection and its report settings no longer matches the reworked query object. That object now needs the connection itself, so it can reach the connection's properties, cache and table schemas when it prepares requests, and its settings for enhanced SQL, company, suite, report mode, page size and dummy date range now go by different names. The builder must feed it the same values as before.

Right now the builder gets the report context for the rsid table, creates the query and sets its report settings. It then passes along the "supportenhancedsql" flag (default true), the global company id, the report suite id, the report flag from isReport, the expansion, the page size as a string, and, when "__offlinetestDummyDateRange" is non-empty, that range. Each goes through a setter named after the old model. The query probably now reads the connection on its own, for example to look up cached table settings or build request paths, so it has to be handed the config. Its setters also now describe what they do: allowing client-side filtering, the company id, the rsid, metadata mode, a limit and a custom date range.

I keep every value and every condition as it is and change only the target of each assignment. I also hand over the config through setRequestContext right after the report settings are set. Then it is already in place before anything else that might depend on it. The rsid_condition logic stays the same. "notneeded" still skips the lookup, and only "required", the default, lets getReportSuiteId call the API. The page size still goes through intToString, and the dummy date range still applies only when the property is non-empty.

Other callers of the old setters still need a look. A test should check that a query built from a config carries that config. It should also check that a missing "supportenhancedsql" still allows client-side filtering, that "notneeded" leaves the rsid unset, and that the dummy date range lands only when it is given.